Getting the analytics category label for a scene element is inconsistent across the app. Some call sites reach it through a SceneLabels helper object, while another imports it from DialogSource. The lookup should read the same everywhere, called naturally on the element itself, without changing the events that get logged.

In LayerParentingPopup, the LayerLinkTarget event gets its two category values from SceneLabels.categoryOf, one for the element being linked and one for adapter.selectedElement. Other call sites follow the same pattern: EditViewModel's preset events, ExportEasingAction's CurveChange, and ShareItemAdapter, which uses orientationLabel on an ExportFormat2. One adapter imports categoryOf from DialogSource instead. So the same helper is reached through different holders. The plan is to make categoryOf and orientationLabel top-level extensions in app.bundle and switch every caller to receiver-call syntax. I prefer this over keeping SceneLabels as the canonical object, because a single top-level import removes the DialogSource path as well.

Here the swap is mechanical. I import app.bundle.categoryOf and call element.categoryOf() and adapter.selectedElement.categoryOf(). The event's argument order must stay the same. The extension probably needs to accept whatever nullability selectedElement has, and that still needs checking. The old SceneLabels functions should go once all callers have moved. A test should assert that the extension returns the same category strings as before for each element type.